When drawing a new bitmap shape by dragging, the box does not reliably stay pinned to where the finger first pressed. Dragging up or to the left makes the starting corner drift between moves, so the shape ends up somewhere else. The box should always span from the press point to the current finger position.

On each move event the code sets only mRectFNew.right and bottom to the clamped finger position. left and top keep whatever the working rectangle already holds. That rectangle is then replaced by DrawUtils.getRealRect, which normalises it so left <= right and top <= bottom. Once the user drags up or left, normalisation swaps the corners. The next move then starts from a corner that was the previous finger position, not the press point, so the anchor wanders. The fix is to remember the press position in mOffX0/mOffY0 on ACTION_DOWN for a new shape, and to reset left and top from those values on every move before normalising. I reuse these existing offset fields rather than adding new ones, but I still need to check that nothing else in this view relies on them during a new-shape drag.

The square and triangle views show the same pattern, so they get the same anchoring. A test should press at one point, drag up-left and then back down-right, and assert that after each move the rectangle runs exactly between the press point and the finger. It should also cover clamping at the view edges.